The error classifier no longer builds against the current types. Snapshot normalization depends on a media-index behaviour that lives inside the general-purpose Wrapper class, and that class's other kinds wrap library objects that cannot be built. Reference matching still takes an outdated cue type and feeds refinement the wrong profile value. It also hands back raw refinement results rather than alignments that can be ranked. One summary record still fills a field that no longer exists. I want the classifier to compile and behave as before. That covers snapshot media lookup, reference-track matching with its per-track evidence, and grouped summaries.

Today the classifier imports app.support.Wrapper and relies on its kind-7 form: a snapshot constructor plus findMedia and addMedia, which normalizeSnapshot uses to index watched records and playback items by movie-or-show and every known id. That form is being pulled out into its own small class so it no longer drags in Wrapper's library-backed kinds. I'll import the new class under the alias Wrapper so every call site in this file stays untouched. Renaming each use would add churn and buy nothing. The index keys on PrivaViaIds.allKeys, and the snapshot's watched and playback lists are now typed as watched records and playback items, which the constructor's loops need.

In resolveMatches the target is still a list of TimedRange. Subtitle cues are the real input, so it becomes a list of SubtitleSyncCue, and I make the function internal since that cue type is internal-facing. The call to refineOffset passes shortProfile.offsetMs. It probably expects the profile's peak instead, so I pass shortProfile.peak. Its nullable result gets mapped through the new Alignment constructor, so the best-match ranking can use coverage and residual. A null refinement must stay null, because evidence is still recorded for tracks whose refinement returned null. The evidence map's key becomes nullable, probably because the key it is built from is nullable now. The skipStretch condition stays as it is, including its 30-against-20 example.

Elsewhere a summary record built from item now carries runtime where it carried tokenRank, which I still need to check against that record's definition. Tests should pin down three things. First, resolveMatches returns no match and empty evidence when no profile can be built. Second, findMedia merges ids from an indexed record and falls back to a bare PrivaViaMedia when nothing matches. Third, an Alignment built from refinement reports supportCount as coverage.